The Lotame analytics class has a private helper called collectAndSendSomethingInteresting whose parameter is named above30, even though it just adds a segment and sends it. Those names mislead readers. The method and parameter should be named for what they do, with no change in behaviour.

Today the caller passes a segment string into collectAndSendSomethingInteresting and wraps the call in a try that prints and swallows any IOException. The helper adds the value to ccHttp under the "seg" key. It calls bcpAsync only when ccHttp.isInitialized() is true, so nothing is sent otherwise. The method name says nothing about that, and above30 suggests an age bucket rather than an arbitrary segment. A reader has to open the body to learn what happens.

I'll rename the method to sendSegment and its parameter to segment, matching the variable the caller already passes. This fits the other naming cleanups in the project, such as the mLotameAnalytics spelling fix in AnalyticsHelper. The method is private, so the only call site to update is the one in this class. The "seg" key, the initialization guard and the swallowed exception all stay as they are. Since behaviour doesn't change, no new test is needed beyond checking that the class still compiles.